The composable lambdas in this ticket section class still cast the composer argument to runtime.Composer. That no longer matches the composer type the rest of the app now uses, and the rest of the app is moving to the single composer class in package P. The recent, SLA and outage section bodies should use that same type, so the class compiles and runs against the shared composer consistently.

TicketSectionLambda.invoke switches on kind. Each branch casts the section to Scope, casts the composer argument to runtime.Composer, and reads changedState as an int. It then null-checks the scope and uses getSkipping/skipToGroupEnd to decide whether to skip. The runtime.Composer import and the three casts are the only places tied to the old type. Sibling classes such as ActionMapCard, SpacedBlock and ReportEditorLambda are all moving their casts to P.o_2, so this file has to follow. Otherwise a composer passed as o_2 would likely fail the cast at runtime, or the calls would no longer resolve.

Instead of a bridging adapter or a wrapper type, I'll just swap the import and the casts to o_2. The calls on the composer stay the same, on the assumption that o_2 exposes getSkipping and skipToGroupEnd like the old type. That needs a check against o_2. The skip conditions, such as (changed & 17) == 16 in the SLA and outage branches, and the checkNotNullParameter calls stay as they are. ComposerEmpty still comes from runtime, so that import is kept. A test should run each of the three kinds with an o_2 instance. It should confirm there is no ClassCastException, and that the body is skipped when the flags match and the composer reports skipping.